The settings test covers the biometrics switch only while biometrics is still pending until the next login. It never checks the state after that login, when biometrics is in use. That state should be covered: the switch is checked and the "Slås til, næste gang du logger ind" hint is gone. This keeps the hint from lingering once it no longer applies.

Right now the test covers the pending state. After opting in, `prefs.getAskedForUseBiometrics()` is false, the `R.id.biometrics_setting` switch is disabled, and the screen shows "Slås til, næste gang du logger ind". Nothing checks what happens once the user has logged in and the preference has taken effect. A regression there would go unnoticed, for example the subtitle staying or the switch not reflecting `useBiometrics`.

I simulate that login by setting `prefs.useBiometrics = true` and calling `prefs.setAskedForUseBiometrics(true)`. That is simpler than driving a full logout and login through the driver. The settings screen probably reads prefs when it is created, so I go back and tap "Indstillinger" again to rebuild it, rather than expecting the open screen to update on its own. Then I assert that the switch is checked and that the pending hint is no longer shown. I don't assert the exact wording of the normal subtitle, because those lines don't pin it down.